After a user registers or logs in through the web login, the access token response is written straight to shared preferences under a hard-coded string key in each activity. Saving the token should go through one shared place instead. Then every login path stores it the same way, and the app's notion of the current token stays consistent.

Today RegistActivity, after a successful registration and login, calls SpQyer.getInstance().save("sp_key_access_token_response", accessTokenResponse). WebLoginActivity does the same with its parsed resp. The literal key is repeated at each call site, and nothing but the preferences file learns about the new token. Anything the application object holds or caches could therefore go stale. The fix is to route both activities through a static QyerApplication.saveAccessTokenResponse. An alternative would be a shared key constant in SpQyer, but that only removes the duplicated string. Any in-memory state would still never be told about the new token.

The new method on QyerApplication needs to exist with that signature, and it should probably still persist under the same key so existing stored tokens keep loading. Any readers of "sp_key_access_token_response" elsewhere need a look. I'll keep the success branch otherwise the same: toast, setResult(RESULT_OK), finish. A test should check that after registration the token can be read back, both through the application and from preferences.